The chart record classes in the BIFF chart package are being renamed across the codebase. The record-reading model, including DataPointFormat, still refers to the old names, so it no longer compiles against that package. DataPointFormat's handling of the SerFmt record (0x105D), which holds the smoothed-line and 3-D bubble flags, needs to follow the new naming. Reading the record and exposing it on the public seriesFlags field must keep working exactly as before.

DataPointFormat reads a data-point format block with a type switch. For 0x105D it builds a SerFmtRecord through RecordBlock.readOptional and stores it in the public seriesFlags field. Its doc comment says bit 0 is the smoothed line and bit 1 is 3-D bubbles. The chart record classes are being renamed in one sweep: ChartBlock, LegendSettings and SeriesGroup now use AxisFormat for 0x104F, ChartModel uses LegendRecord for 0x1044, and ChartTypeSeries uses SeriesFormat and TrendLine. In that mapping the class that parses 0x105D is ChartBoolOptions. So here I change the import, the field type, the cast and the constructor together. The case value 0x105D, the read path and the other cases stay as they are.

This is a straight type swap with no change in behaviour. I won't add a wrapper or keep the old name as an alias, because the rest of the sweep swaps types directly. Because seriesFlags is public, any code that reads it, probably the XML writer for smooth or bubble3D, has to be checked for bit accessors that might be named differently on ChartBoolOptions. A test should load a chart whose series has a SerFmt record with the smoothed bit set, check that the bit still comes through seriesFlags, and check that the blocks after it (marker format, labels) are still read in sequence.